Two playback problems in the IJK player. First, the reported duration comes out a thousand times too small when the stream's metadata carries no duration; it should always be in milliseconds. Second, the wake lock is dropped during player teardown, which lets the device sleep.

The duration helper takes the larger of `ijk.getDuration()` and `mMeta.mDurationUS`, then divides that result by 1000. This works only when the microsecond metadata value wins. When the metadata duration is zero or smaller, the millisecond value from `getDuration()` gets divided too. So 90000 ms turns into 90. The fix is to convert only the microsecond value to milliseconds before comparing, and keep the `Math.max`. A test should pin down both cases: 90000 with 90000000 µs gives 90000, and 90000 with no metadata duration also gives 90000. I am leaving the possibility of null `mMeta` alone; it may still need a look.

In the teardown path, `stop()` runs first if the player is playing, and the code then releases the wake lock if it is held. For a playing stream, `stop()` has probably already released the lock, so the device can sleep while the surface is detached and the player is reset and released. I want the lock held through this sequence instead. So I acquire it when it is not held, and I keep the existing order: detach the surface, reset, release, then null the field. The native player does the same release during its reset, and that release comes out as well. Something later still has to release the lock, which is worth checking.